Two problems in the web SSO auth UIS client. First, when the coroutine calling getAvailableProviders is cancelled, the cancellation is caught and turned into an Unknown providers failure, so callers see a bogus error instead of a clean cancel. Second, the token exchange request puts the authorization code and redirect URL into the form body as raw text. Any reserved characters in them corrupt the request. Cancellation should propagate normally, and these body values should arrive intact.

In getAvailableProviders the whole request and decode sit inside a try whose catch takes every Exception, logs it, and returns ProvidersFailure(UisError(UisErrorType.Unknown, null)). Kotlin's coroutine CancellationException is an Exception, so a cancelled withContext or HTTP call is swallowed and reported as a failure. That breaks structured concurrency, and it makes a navigation-away look like a provider fetch error. I want a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one that just rethrows. That keeps the existing broad handling for real errors. Narrowing the general catch to specific exception types would risk letting decode errors escape. The KDoc line about "every exception" needs to say that cancellation is the exception. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a ProvidersFailure coming back.

In the token request the form body is built by string concatenation of "code=$code" and "redirect_uri=${webSsoSettings.redirectUrl}". A redirect URL almost certainly contains ':' and '/' and may contain '&' or '=' in a query. A code could contain '+' or '/', which a form parser would misread. Wrapping both in Uri.encode fixes that, and Uri is already imported. Per the comment, code, redirect URI and client ID also appear in the URL. I still need to check that those URL parts are encoded separately, and whether client_id and code_verifier need the same treatment. A verifier is probably unreserved characters anyway. A test should assert the body contains percent-encoded redirect_uri and code for inputs with reserved characters.